The team-select screen no longer builds against the current shared UI and core libraries. The empty-frame view, the lifecycle-scope helper, the grouped adapter, the paged adapter's submit call and the parent-group picker dialog now expose different names, so this screen's calls into them fail to compile. Other screens that use the same components break in the same way. The screen should build against the current APIs and behave exactly as before: the same loading, network-error, empty and list states, the same drill-down and refresh behaviour, and the same parent-group picker.

Right now `TeamSelectScreen` is written against an older shape of several shared APIs. It assigns `emptyView.state = EmptyFrameView.State.X` in six places: the initial Loading, the Network and List branches of the error collector, the List reset when the drill-down target is cleared, the Loading set before each new paged request, and the List set in the paged commit callback. It imports `getLifeCycleScope`. It passes `onClickWithItem` to `TeamSelectGroupedAdapter`. It calls `pagedAdapter.submitData` with named arguments `data` and `action`, and it builds `SelectParentGroupDialog.Item` with `name` and opens the dialog with `onSelect`. None of those names match the current libraries. So the fault is a set of call sites that have fallen behind, not a logic bug.

`EmptyFrameView` now takes its state through a `setState(...)` call rather than an assignable property, so each assignment becomes a call with the same `State` value. The lifecycle helper is now `lifeCycleScope`. Its use further down the file probably needs a matching look, since only the import line is obviously affected. The grouped adapter's click callback is now `onNavigationUpClick`. `submitData` now names its page argument `page` and its commit callback `onCommitCallback`. The dialog item now has `title` instead of `name`, and the dialog's selection callback is `listener`. Because this file uses named arguments at every one of these calls, a rename alone is enough to break the build. The same named style makes the fix a plain rename that cannot shift positional meaning.

I could add compatibility shims in the shared modules, such as a `state` extension property or the old parameter names kept as deprecated aliases. That would hide the drift and leave two spellings around. Other screens are already moving to the same calls: `EmptyFrameView.setState` in the employees, material list, attestation, certificate, check-required, module list, verification group and material status screens, and function-style `isSwipeEnabled()` and `getTitle()` in the material list view. Updating the call sites keeps the codebase consistent, so I'll do that here instead.

The lambda bodies stay the same. The grouped click still calls `onAdapterSelect(it.groupId)` and then `viewModel.requestPath(it.groupId)`. The commit callback still sets the List state and then handles the one-shot `enableScrollToZero` scroll. The dialog listener still maps an item `id` of 0 to a null group and skips `onAdapterSelect` in that case. The synthetic "all teams" item still uses id 0 with the localized `myteam_all_teams_title` string, now passed as `title`. Routes still map `value.name` into the item's title. The order of state changes relative to `request?.cancel()` and the new `launch` stays as it is, so a stale paged stream still cannot overwrite the adapters after Loading is shown.

Other consumers of these components need the same treatment, and some already have it, as listed above. Anything else that still assigns `.state` on `EmptyFrameView`, or uses the old adapter or dialog parameter names, will fail to compile until it is updated. The build will surface those call sites.

For verification, the first check is that the module compiles. Beyond that, a screen test should confirm the following. The empty view starts in Loading. An `IOException` from `errorFlow` moves it to Network, while other errors move it to List and a `NoParentIdThrowable` requests the root group. A committed page switches it to List. Picking the first dialog entry requests the root group without calling `onAdapterSelect`, and picking a route requests that group and selects it. Tapping a grouped item requests its path.